The Kotlin support file carries a set of one-line wrapper objects that only forward to standard library or Compose calls: an empty alignment-lines map, a rounding helper, an argument-check thrower, a derived-state factory, a mutable-state factory, a pointer-input forwarder, a snap anchor that nothing reads, and a "no when branch matched" thrower hung off an unrelated alignment class. They add indirection and misleading homes for behaviour. Callers should use the real APIs directly, so the support code holds only types with real behaviour and stays easier to read and maintain. Nothing visible should change.

Many objects in this file hold no logic of their own. `EmptyAlignmentLines` is a `Map` delegating to `emptyMap()`. `MathUtils.roundToInt` calls `Math.round`. `Checks.illegalArgument` throws `IllegalArgumentException`. `StateFactory.derivedState` wraps `derivedStateOf`, and `StateUtils.mutableState` wraps `mutableStateOf`. `PointerInput.pointerInput` forwards to `Modifier.pointerInput`. `SnapAnchor` and `SnapAnchors.DEFAULT` only hold a fraction of 0. `AlignmentLambda`'s companion throws `NoWhenBranchMatchedException`, which has nothing to do with alignment. Each one but `EmptyAlignmentLines`, which Java reaches through its `INSTANCE`, is a `@JvmStatic` or `@JvmField` hop that Java callers take instead of calling the library.

I am removing these rather than merging them into one "utilities" object, which the code almost invites. A merged object would still be pure indirection. Kotlin top-level functions are reachable from Java through their generated classes, such as `SnapshotStateKt` for `derivedStateOf` and `mutableStateOf`, and `SuspendingPointerInputFilterKt` for `pointerInput`. So Java callers can reach the real API with an import and no wrapper. `AlignmentLambda` keeps only its `kind` field. With the helpers gone, the `derivedStateOf` and `pointerInput` imports are no longer used here and should go too.

Every caller has to move over. In `SettingsLambda`, the empty alignment lines become `Collections.emptyMap()` typed as a plain `Map`. The width computation calls `Math.round` directly, which returns the same `Int` the wrapper did. The unused local holding `SnapAnchors.DEFAULT` in the pager snap logic goes away, since it was never read. The unreachable branch of the route-argument `when` needs another thrower. I plan to use the `Failures.unreachable()` helper, but I still need to check where it is defined and what it throws, so the branch still fails loudly. I also need to search the project for callers of `Checks.illegalArgument`, `StateUtils.mutableState`, `StateFactory.derivedState` and `PointerInput.pointerInput`, and point each at the library call, or the build breaks. The same cleanup covers the dispatcher wrappers elsewhere. `DefaultDispatcher`, `DispatcherDefaults`, `JobElement`, `ContextUtils.combine` and `CoroutineHelper.createScope` give way to `Dispatchers.getDefault()`, `SupervisorJob` and `CoroutineScope` at the call sites, such as the renderer's scope and the flow collection in `TaggedCallable`.

Two edge cases need care. The old empty map was a custom `Map<Any?, Int>` type. Anything that compared against that type or checked its identity would behave differently, though passing it to `layout` only needs an empty map. Second, keeping supervisor semantics when the renderer scope is built matters. One failed load must not cancel the scope, so the renderer must still pair the default dispatcher with a supervisor job, not a plain `Job`.

Behaviour should be identical, so tests should pin down the existing outcomes. The progress-bar width should be the progress fraction times the measured width, clamped at 0 from below and rounded, with 0 when there is no animatable. The example in the comment, 0.25 of 400 px giving 100, is a good fixed case. Pager snapping should still pick bounds by the same threshold rules. An unsupported argument kind should still throw, and a derived colour state should still track its provider. A build that compiles with no remaining reference to the removed names is the main check.